When the app starts, it reopens the last cached order's summary screen, but nothing records that this summary has been shown, so it can come back again on later launches. Also, tapping "try again" on the price-fetch error dialog does not re-run the order check properly. Both should work reliably.

In StartActivity, when a cached last order is found, the code builds an intent with orderIndex 0, starts the summary activity and plays the slide-in transition. It never persists that this happened. Without that record the summary probably keeps reappearing on each cold start until the cache is cleared some other way. I'll write a "hasCachedOrderSummaryShown" boolean to PersistData right after startActivity and the transition, and only on that branch. The other branch already calls clearLastCachedOrderInfo, so it needs no flag. Whoever reads the flag, and whoever resets it when a new order is cached, still needs a look.

The error dialog's retry button sets isCheckingOrder to true and then calls checkOrder. checkOrder is probably guarded by that same flag, so setting it to true first makes the retry return at once. Setting it to false before the call lets the check run again. A test should confirm that retry really triggers a new order check, and that the flag is stored true only after the summary is launched.